The "我的" (profile) tab lists only a few entries today: feedback, change password, check for updates, course cache and the user agreement. Users cannot reach their orders, income and expense records, paired devices, consultations, family members, or the data-repair screen from this tab, even though those screens exist elsewhere in the app. Without a path from the profile tab those features are hard or impossible to find. Add these entries to the profile list, each opening its screen, and keep the existing entries working. The order should read naturally to a user.

WoFragment builds its profile menu by clearing mActions and calling addRow for each entry. Each call pairs a drawable and a Chinese label with a Runnable, so the list shown in mAdapter and the mActions list stay aligned by position. The item click listener runs mActions.get(position). The menu holds five rows today, and none of them opens orders, income, devices, consultations, family or data repair. The screens for those probably already exist: WoOrderActivity, WoInComeActivity, DeviceListActivity, DataFixActivity, ConsultActivity in the libconsult module, and a family jump on ActivityJump.

The fix is more addRow calls in the same block. I don't want to add a second adapter or a separate click path, because the position-indexed mActions approach only works if every row goes through addRow. That keeps labels, icons and actions in one list. For launching, I follow what each target already offers. Order, income and data fix use a plain Intent with the class. DeviceListActivity and ConsultActivity are opened through their static jumpIntent(mActivity), because they may need extras that a bare Intent would miss. Family goes through ActivityJump.jumpWoFamily, the same way the agreement row uses ActivityJump.jumpIsuse. I need to check that jumpWoFamily actually exists on ActivityJump, and that both jumpIntent methods accept an Activity.

For ordering, the money and service items go at the top: 我的订单, 收支明细, 我的设备, 我的咨询. 我的家人 sits after feedback. 数据修复 sits after course cache. The agreement row stays last. Because mActions.clear() runs before the rows are rebuilt, calling this block again won't leave duplicate actions behind.

Other work this depends on: the drawables wo_order, wo_income, wo_device, wo_consult, wo_family and wo_fix have to exist in resources. The app module needs a dependency on the libconsult module so ConsultActivity resolves, and every activity must be declared in a manifest. A test should check that the adapter has eleven rows with the expected labels in order. It should also check that clicking each position starts the matching activity, especially the rows after the new inserts, so that a label and action never fall out of step.